Table models record when they last refreshed through what looks like one global clock, reached through several differently named calls, so one table's refresh can probably hide another table's staleness. Each model should track its own refresh time, and the "sort mode" type should be named for what it actually selects.

Each table model constructor calls `refreshRows`, then `fireTableDataChanged`, then stamps the time on `RefreshClock`. The details models use `update`, the order-sheet and alerts models use `markRefresh`, and the second offers model uses `setTime`. `TableModelAlerts` then compares `RefreshClock.getLastRefresh()` against `RefreshInterval.getInterval()` to decide whether to refresh. If that clock is static, which seems likely, every model shares one timestamp, and a fresh details table can stop the alerts table from reloading. I am giving each model its own `updateMarker` and reading the interval from `cacheExpiry` instead. That is better than settling on one `RefreshClock` method, because settling would still leave all the models sharing one time.

The same pass renames `SortMode` to `NameLookupMode`. The details models pass `BY_PSEUDO_ISIN`, and `getSortKey` picks the name builder by its value, so the value decides how names are built, not only the sort order. In `TableModelDetailsInfo`, `detailedNames` is still assigned after the time is stamped. Every subclass and every `setSortMode` override needs the new type, and the definitions of `updateMarker` and `cacheExpiry` probably need a look in `QuotesTableModel`. A test should show that refreshing one model leaves another model's marker alone, and that the alerts refresh condition follows only its own marker.